Closing a position from a hotkey fails to price the order properly when the contract is not shown on any page. No quote is ever requested, so the limit price comes out wrong. Close orders should be priced from real market data, such as the bid for a sell. This matters most for held contracts the user is not currently watching.

Right now TransmitCallback.onClose loops over the instruments and calls HotkeyHandler.closePositionOf straight away. The single-instrument overload does the same thing directly. When a contract has no page subscribing to it, it has no quotes at that moment. The close order then takes whatever limit price the pricing falls back to, probably something like Double.MAX_VALUE, and not the bid. My fix is to wrap the order creation in a MarketDataWaiter built over all the instruments with MarketDataSubscription.LONG_TIMEOUT_MS. The orders are created in the callback once data has arrived or the wait has run out, and the callback then calls subscribeAll. The single-instrument overload should delegate to the array version so both paths behave the same way. I prefer this to checking and subscribing per instrument, because one waiter covers the whole batch.

Creating orders asynchronously has a cost: callers no longer see the orders as soon as onClose returns. The ClosePositionTest therefore has to wait until getOrdersFor(held) is non-empty before it asserts. It should also check that the contract has a bid and that the limit price is below Double.MAX_VALUE. Other callers that expect synchronous orders may need a look too.